The cleaner's adapter code is hard to follow because local names say nothing about what they hold. In the group-check logic a boolean named `flag` records whether every child in a group is checked, and the size label is filled through a throwaway local. Readers have to trace the loop to learn what each value means. I want these names to state their purpose, with behaviour left exactly as it is, so later fixes to the checking logic are easier to review.

In the adapter, `updateGroupChecked` and the click handler for temp rows use the same pattern. Each starts a boolean `flag` at true and walks the group's children. When any child's item is unchecked, it sets the boolean to false and breaks. The result goes into `groupChecked[groupPosition]`. So the boolean really means "all children checked", and an empty group ends up checked. That matches the existing doc comment, and I am not touching it. Separately, the other-cache row binding stores `FileSizeFormatter.formatSize(cacheGroup.getSize())` in `sizeMB` only to pass it to `setText` once. The name also suggests a unit that the formatter may not always produce.

I'm renaming `flag` to `allChecked` in both places. It is a purely local rename, so no other code depends on it. I'm also folding the size string straight into `tag.sizeText.setText`. I could merge the two duplicated loops into one call to `updateGroupChecked`, but the temp handler always looks up the "temp" key, while the shared method chooses its key by group position. Merging would be a behavioural question rather than a naming one, so I'll keep this change to names. The same renaming is happening in CleanTask, CleanerActivity, ScanTask, GroupInfo and CleanerListAdapter. Because the renamed activity fields are used outside those files, it probably needs a look that nothing else still refers to them.

A test should confirm nothing changed. A group whose children are all checked becomes checked, one unchecked child leaves it unchecked, and an empty group still comes out true. The other-cache row should show the same formatted size string as before.